Several Screen callbacks have names that hide what they do. repaint() actually frees images and drops screen state. onShow receives key releases. onPointerMoved receives pointer releases. This misleads anyone wiring up or reading screens. The names should say what each callback really handles, across every screen.

In HelpScreen, repaint() calls owner.releaseImages() and drops the page text, so init must run again before the next draw. onShow(int) is an empty key-release hook; the canvas's keyReleased routes into it. onPointerMoved sets active, calls onPointerPressed once and then restores the flags. The canvas calls it from pointerReleased, not from a move event. The names are the whole problem. A reader expects repaint to redraw, and expects onPointerMoved to fire during motion. I rename them to release, onKeyReleased and onPointerReleased, and leave the bodies alone.

These are abstract methods on Screen, so the rename has to land everywhere at once. That covers Screen, every subclass (Help, Story, Credits, Menu, Progress, Slot, Stage), the canvas dispatch in keyReleased and pointerReleased, and ProgressScreen.start, which calls previous.repaint(). Comments that name the old methods need updating too. Any other callers of repaint() on a Screen still need a look. A test should pin two things. A pointer release still triggers exactly one tap action. A screen switch still frees the previous screen's images.